The coupon loader still uses the old HTTP client and callback types: an unclear `e` call type, a `newBuilder()` request entry, and an odd helper for logging exceptions. The rest of the app has moved to the okhttp3-based client. This class should match so it compiles and behaves consistently.

Today CouponLoader builds a request with `HttpClient.newBuilder()`, posts the coupon query params (pagesize, c=Lesson, a=QueryUserCoupon), and executes it with an `HttpCallback`. Its `onError` takes a parameter of type `e` imported from `b.e`, whose meaning is unclear. The `JSONException` handler also calls an unclear static helper, `com.b.a.a.a.a.a.a_2.a(e)`. The other request classes are moving to `HttpClient.post()` and okhttp3's `Call` in the error callback, so this file would probably stop compiling against the updated `HttpCallback`.

I'll swap the import to `okhttp3.Call`, change the entry point to `post()`, and type `onError`'s first argument as `Call`. I'll replace the unclear helper with `e.printStackTrace()`, keeping the existing `Log.i` line. I'm keeping `execute` rather than switching to `enqueue`, to stay minimal. The URL, params and error toast stay unchanged. I still need to check that `post()` produces a form POST like before. A test should confirm that a network failure still shows the toast and that malformed JSON is logged without crashing.